Our Robolectric tests each carry their own hand-written loop that waits for off-main-thread work while pumping the main looper. The copies differ in bounds, sleep lengths and order, which makes them hard to read and to keep consistent. The splash-route test in particular has its own one-off variant. I want every test to wait in one consistent, shared way.

Right now this test waits for the splash route to start an activity by looping up to 1500 times. Each pass advances the main looper's clock by 100 ms via idleFor, then sleeps 20 ms, stopping once peekNextStartedActivity returns something. The other tests do nearly the same thing with 10 ms sleeps and different try counts. Some use idleFor(100 ms) to reach delayed posts, while others only use a plain idle(). I'm pulling both shapes into one shared helper with an idling and a ticking form, so each test only states its try count and condition.

This test needs the ticking form because the route's A/B values arrive with delays. To keep roughly the same real-time budget at 10 ms per pause, I'm doubling the tries to 3000, which gives about 30 s of sleeping as before. The looper clock can now move further in total, and each pass sleeps before idling rather than after. The condition is still checked first, so an early finish behaves the same. The java.time.Duration import is no longer used here and goes away. The Looper import may still be needed elsewhere in this test, which I'll check. The existing assertions on the started intents stay as they are.